The compare-patient-details dialog no longer builds. The view lookups in it now come back as nullable, and the patient model has renamed its date-of-birth and postcode fields. The dialog should compile again and behave as before: it shows the original and the matched patient side by side and wires the confirm and cancel buttons. Sibling fragments and adapters need the same treatment.

In onViewCreated, the dialog looks up two TextViews and two buttons by id. It sets the text of each TextView from describe() and registers itself as the click listener on both buttons. Those findViewById results are now nullable, so calling .text or setOnClickListener on them directly no longer compiles. I could use safe calls, but then a missing view would leave the dialog blank or the buttons dead with no sign of why. These ids belong to this dialog's own layout, so I add !! to fail fast, the same as the other fragments. requireViewById would also fit, but !! keeps the sites consistent.

describe() returns an empty string for a null patient. Otherwise it joins name, reformatted birth date, gender, primary identifier, address and postcode with newlines, and drops nulls and empty strings. It has to read the renamed birthDate and postcode properties. The date pattern and the field order stay as they are. I still need to confirm that reformatDate's nullability matches birthDate's type. A test should check that a null patient gives "", that missing or empty fields are skipped, and that the line order and dd-MMM-yyyy date format hold.